The vaccine order screen still targets the old app APIs that the rest of the order screens are moving away from. It reads layouts and view ids through wrapper resource classes, imports BasePage from its old package, and uses the old task and popup method names. Once those old entry points go, the screen will stop compiling and block the build. I want it on the same API set as the other order and detail activities, with behaviour unchanged: same layout, bar styling, tab clicks, cancel and reschedule requests, and date popup at the bottom.

Right now the activity inflates its layout through Layout.activity_vaccine_order and compares click ids against Id.iv_back, Id.rl_order and Id.rl_register. It imports BasePage from base.ui.page. In the callback handler it fires CancelOrderTask and UpdateOrderDateTask with request(). The reschedule flow builds a ChooseDatePopup, wires it with setOnPopupBackListener and opens it with showLocation(80). Other files in this migration use the new names: execute() on tasks, setCallback and show on popups, R.layout and R.id from com.lorleren.pat.R, and BasePopup under app.popup4. So this screen needs the same treatment or it drifts out of step.

I'll keep this a pure rename. Resource lookups move to R.layout and R.id. The BasePage import moves to app.ui.base2. request() becomes execute(). The popup calls become setCallback(this) and show(80). Color2.black88 stays for now, because it is still used and I don't need to move it in this pass. I'm not touching the logic around stateCode 1244, the orderId assignment before the popup opens, or the note that the base handler runs for every code. Binding still has to happen before setAdapter and selectOrderTab.

initBarView() is the one call that doesn't map by name. Other activities in the migration use setDarkBarStyle() for the bar setup, so I'll call that in its place. onCreate already calls setDarkBarStyle() once just above, so this leaves it running twice. That is probably harmless but worth a look afterwards. I should also check that the new BasePage in app.ui.base2 is what the pager adapter and tab code expect.

For testing, I want to confirm that the screen opens with the right layout and a dark bar. The back, order and register taps should behave as before. Cancelling an order should still send orderId and reason and show the loading dialog. Picking a new date should send appointmentDate and orderId. The date popup should still open at gravity 80 with its result routed back to this activity.